The toolbar colour check in the MivorioActivity test only proves that the base class hands a swatch and a text colour to the onToolbarSwatchReady hook. It says nothing about whether a real screen actually paints anything with them. If the music-controls screen (Audio609836) stopped applying the theme's primary colour and the toolbar text colour to its controls, the test would still pass. The test should check what the user sees on that screen: its title, the background of its controls and the colour of its track title. The delayed ad-load check should stay as it is.

Today the bare Screen subclass stores whatever reaches onToolbarSwatchReady in swatch and color fields. screenShowsTitleToolbarColoursAndLoadsItsAdLater then asserts 0xFF1F4E6B and 0xFFFFFFFF on those fields. It also resolves R.attr.toolbar_theme through ThemeUtils and checks a secondary colour of 0xB3FFFFFF. That only confirms the values are computed and delivered to a hook. No screen the user sees is involved, so a broken override in a real activity would go unnoticed.

I want the assertion to sit on rendered state. Audio609836 is a real screen that probably uses these colours in its override. I'll build it with Robolectric and check three things: its action bar title equals R.string.Audio609836_activity_title, the background of R.id.music_controls is a ColorDrawable with colour 0xFF1F4E6B, and the TextView R.id.track_title has a current text colour of 0xFFFFFFFF. I considered keeping the recorded fields and adding the view checks next to them. But once the view checks exist, the recorded fields repeat the same information at a weaker level. So Screen's override becomes empty and its swatch and color fields go away. I'm also dropping the secondary-colour check on the toolbar style, since nothing on the screen under test is shown to use it. The ColorDrawable cast assumes the controls get a plain colour background. If Audio609836 sets it some other way, the cast fails, and that is a reasonable signal. I still need to confirm that the activity sets the background this way and which ids it uses.

The ad-load half has nothing to do with the real screen. I'll keep it on the bare Screen: build a separate instance, assert adLoaded is false, idle the main looper for one second, then assert it is true. Using a separate instance stops Audio609836's own ad setup from mixing with the delay check.

Imports for ColorDrawable and TextView are needed. No production code changes. The resulting test pins three things: the real screen's title, the colour actually painted behind its controls, and the text colour on them, plus the one-second delayed ad load on the bare screen.